The service that manages pack records is hard to follow because of its local names. The method that works out a record's next state holds that state in a variable called action2, which reads as if it were a second action rather than the state being set and returned. The status callback takes a parameter called st. I want these renamed to say what they hold, with no change in behaviour, so that the state logic can be reviewed and maintained safely.

Right now the state method switches on record.getState() and maps 1 or 4 to 2, 2 to 1, 5 to 2, and anything else to 0. If action is 3 it overrides the result with the cancel state 3. It then writes the value with setState, enqueues the record in a TaskNode, and returns 1 when data is non-null, otherwise the computed value. All of that lives in action2. The name sits right next to the real action parameter, so it invites a reader to mistake one for the other. The value is always a state, so I'm renaming it nextState. That fits the existing comment about working out the next state from the current one. In onStatus I'm renaming st to status, since the switch on it reads as a status code (100 and so on). The declaration Object entity = null gets its redundant initializer dropped. Both branches that follow assign entity, so it stays definitely assigned. I still need to check that no path reads it before assignment, or the compiler will reject the change.

This is a pure rename, so the control flow, numeric states and return expression stay the same. The FileDownloader clean-up in the same sweep renames filePath, url2 and nettype the same way. Existing tests should still pass unchanged, but one should pin down the mapping: for example, a record in state 1 becomes 2, action 3 yields 3, and a non-null data returns 1.